When a Lorvevel pair is upgraded and the partner bud's battery is too low, the upgrade screen shows only a generic failure. The user is never told that the battery is the problem, and the test suite never checks this path. The wanted behaviour: the screen ends in "Upgrade failed", a low-battery toast appears, and the partner keeps its old firmware. This should be pinned down by a test alongside the existing successful dual-upgrade test. Both tests should start each run from a clean pair at 1.0.0, even when several Lorvevel tests run in one session.

Today the FOTA flash state collapses every stage error into FotaStatus2.ERROR_STATUS when a command returns CommandStatus.Error. A stage that knows why it failed, such as a low partner battery or a missing partner, has no way to report that reason. So the upgrade screen can only say it failed, and the low-battery tip never reaches the user. The fix on that side is small: when the stage has set errorStatus, use it, and fall back to ERROR_STATUS only when it has not. The screen then gets the specific reason and, probably, shows the low_battery_tip toast as well as "Upgrade failed".

The test side needs a second Lorvevel scenario, and it shares almost all of its setup with lorvevelDualUpgradeRunsToTheEnd. That setup is: start the backend and the app, plug in a RaceEarbud, open the W28 panel, wait for the right battery text, tap the OTA entry, build the FirmwareUpgradeActivity and wait for the 1.2.0 offer. I'll pull it into a static helper that takes the partner battery and returns the activity. The battery wait then compares against bud.partner.battery plus "%" instead of the hard-coded "80%", so a 10% partner can be waited for the same way.

The awkward part is that Robolectric's RFCOMM link can outlive a single test. Plugging a fresh RaceEarbud into every test would attach a second fake to a link that may already have one. I'll keep the plugged pair and the socket it was attached to in static fields. Only when Earbuds.rfcomm() returns a different link do I plug in a new RaceEarbud. Because the pair can carry state across tests, the helper resets both buds on every call: firmware back to "1.0.0", fotaState to 0xFFFF, and partitions cleared. Without that reset, the success test could leave the partner at 1.2.0 and the failure test's final assertion would be meaningless, or the order of the tests would decide the result.

A related leak lives in the SDK manager. Earbuds already clears runningFlow and flowQueue between tests, but ab1562FotaControl stays on LorvevelSdkManager.INSTANCE. A second upgrade in the same session would probably reuse a control bound to the previous run. I'll null it in the same reset.

The new test, lorvevelUpgradeWithAFlatPartnerFails, sets the partner to 10%, taps upgrade, and waits up to 30 seconds for tv_status to read upgrade_failed. It then checks that the latest toast is low_battery_tip, which proves the stage's own status got through rather than the generic one. It also checks that the partner's firmware is still "1.0.0", so nothing was committed. Whether 10% actually falls below the threshold the partner-battery stage uses still needs a look in that stage.

The existing success test keeps its assertions. It calls the helper with 80, clicks upgrade, waits for progress strictly between 0 and 100, then for both buds to reach 1.2.0 within 60 seconds, and finally asserts the progress is 100. The class Javadoc should also describe the Lorvevel cases, including the flat partner ending in "Upgrade failed".